The Pix payment screen crashes on older Android devices while the expiration countdown is running. This happens because the handler callback check uses a method that only exists on newer API levels. The countdown must work on every Android version the app supports, without crashing.

In PagamentoPixFragment, while the Pix payment is pending, the countdown updates txtTitulo with the remaining time. It then calls handler.hasCallbacks(contarTempoExpiracaoRunnable) to decide whether to post the runnable again with a 500 ms delay. Handler.hasCallbacks was only added to the platform in API 29. On devices below that, the call probably throws NoSuchMethodError the first time the countdown ticks. The minSdk still needs a look to confirm that range is supported.

I'll switch to HandlerCompat.hasCallbacks(handler, runnable) from androidx.core.os, which already has the core dependency through ContextCompat and ResourcesCompat. It delegates on new versions and falls back to reflection on old ones. The rest stays the same: the guard still prevents duplicate posts, and the delay is unchanged. An alternative is to track a boolean flag myself, but that adds state that has to stay in sync with removeCallbacks. A test on a pre-29 emulator should confirm that the timer ticks down without crashing and that only one runnable is queued at a time.